Every scenario-driven test class in the bdtaxr part repeats the same private helpers. Each has a scenarios directory constant, a play method that reads a scenario file and runs it through HostRunner, and sometimes an answer extractor. Adding new test classes means copying this boilerplate again. The goal is one shared way to play a part's scenario and pick an answer out of the output, so each test states only which part and scenario it uses.

Right now CommonHelperJobsTest has a DIR constant fixed to 001_bdtaxr/src/test/resources/scenarios. It has a private play(scenario) that reads the file as UTF-8 and hands the text to new HostRunner(DIR).run. It also has a private answer(out, method, n) that finds the n-th "method":"..." occurrence and returns the line after the one it sits on. PreScriptedJobTest carries the same DIR and play. I'm about to write more scenario tests (task monitor, custom source, access-config dialogs), and pasting these helpers a fourth and fifth time is how they drift apart.

I'll move both into a public final utility class, Scenarios, in the host package beside HostRunner. Its play takes the part name as well as the scenario name, so the part prefix is no longer baked into a constant. I prefer that to a shared base class because static imports keep every test class flat, and other parts can call play with their own part name. The behaviour has to stay exactly the same. The directory is still relative to the working directory, HostRunner still gets the scenario directory so the files a scenario names resolve beside it, and answer keeps its indexOf logic. That includes its edge case when the method is missing: at ends at -1 and it returns the second line. In CommonHelperJobsTest I drop the File/Files/charset imports and the HostRunner import, then static-import play and answer. The existing assertions should pass unchanged, since they are what pins down that the moved helpers behave the same.